The main web screen still calls the old controller facade for user state, reaching `com.app.controller.ActionController` by its fully qualified name. It also asks the application controller to exit the app. The project is consolidating onto `AppController` as the single entry point for user state, plus an activity stack for lifecycle exits, so these call sites no longer match. Update the main web screen to the consolidated API so that login checks, web-status handling and exit-on-double-back keep behaving as they do today.

Today MainWebActivity decides things through `ActionController.getUserController()`. That covers whether to open the drawer or the product list on the top-left and top-right buttons, whether to load the unread count in onResume, and how to hand off web status 1. On the second back press within the exit window it calls `AppController.getInstance().exitApp()`. The consolidated `AppController` now offers a static `getUserController()` that returns the instance, and it carries `isLogin()`. Exiting is moving to `ActivityStack.getInstance().exitApp()`. LauncherActivity and the application class are being moved the same way, so this screen has to follow or it breaks against the new API.

The change is mostly mechanical. I'll swap the qualified `ActionController` references for `AppController`, which is already imported here, and add the `ActivityStack` import. I'm keeping the `getUserController()` indirection rather than calling `AppController.getInstance().isLogin()` directly. That matches how LauncherActivity is written and keeps call sites uniform. I still need to confirm that `handleWebStatus(int, Activity)` exists on the consolidated controller, because the part of `AppController` I've looked at doesn't show it.

Nothing about the branching should change. Status 2 still reveals the close button, logged-out taps still go to gotoLogin, and `finish()` still follows the exit call. A test should check three things: a logged-in resume sets `logined` and loads the unread count, a logged-out icon tap routes to login, and a double back press within the window calls the activity stack's exit before the activity finishes.